The favourites screen's view binding exposes the bulk-action rows under misleading names. The "select all" and "delete" controls are LinearLayouts bound from R.id.ll_allcheck and R.id.ll_alldel, yet the binding calls them tvSelectAll and tvDelete, as if they were TextViews with different ids. Anyone reading FavActivity or HistoryActivity has to look up the layout to see what they really are. The binding fields should follow the layout ids, the same way the other view bindings are being made to match their ids. Both screens must keep working, with select-all and delete behaving exactly as they do now.

Right now ActivityFavBinding looks up R.id.ll_alldel and R.id.ll_allcheck with ViewBindings.findChildViewById. It stores the results in LinearLayout fields named tvDelete and tvSelectAll. If either view is missing, it breaks out of the missingId block and throws a NullPointerException with the resource name. The lookup itself is fine. The problem is only the names. The "tv" prefix suggests a TextView, and "SelectAll"/"Delete" don't match ids built on "alldel"/"allcheck". Every other field in this class, like ivBack, tvManage and tvTitle, is the camel-cased form of its id, and the other bindings such as ActivityHuanMoneyBinding and ActivityFankuiBinding are being moved to that same convention.

So I'll rename the two fields to llAlldel and llAllcheck, the names the id-derived convention gives. I'll do the same for the constructor parameters and the local variables in the lookup. That keeps the class consistent with the rest. It also means that if this binding is ever regenerated from the layout, the names will come out the same. I could rename the layout ids to match the old field names instead. I'm rejecting that, because it would touch the XML and whatever else uses those ids. Keeping the old names and adding a comment wouldn't remove the confusion either.

The parameter order stays the same: refreshLayout, then llAlldel, tvManage, llAllcheck, tvTitle. The call at the end of the lookup keeps passing arguments in that order, so nothing can get swapped. The ids, the view types and the missing-view exception all stay as they are. Callers have to change with the rename. FavActivity attaches onSelectAll and onDeleteSelected through binding!!.llAllcheck and binding!!.llAlldel. HistoryActivity toggles adapter.selectAll and runs its delete flow through binding.llAllcheck and binding.llAlldel. I still need to search the project for any other reference to tvSelectAll or tvDelete on this binding, since a leftover one would stop the build.

No test checks field names directly. The real check is that the project compiles against the new names. After that, on both screens, the select-all row should still toggle selection and the delete row should still start deletion. If either id is missing from the layout, bind should still throw the same exception naming that resource.